The row-item binding classes expose their bound variables as public mutable fields, such as mBooth, mHighlighted and mVisible in RowItemBoothBinding. Any caller can read or overwrite them directly and bypass the binding's update path. Callers should be able to read these values but not assign them.

Right now RowItemBoothBinding declares mHighlighted, mBooth and mVisible as public fields. Any outside code can assign them without going through the binding's setters, which probably request a rebind, so the UI can drift out of sync with the stored value. Other row bindings share the pattern, for example RowItemLocationBinding, RowItemLanguageBinding and RowItemTextBinding. I'll apply the same treatment across all of them so the API stays consistent.

I'll make each variable field protected, since the generated implementation subclasses still need to write it. Next to each field I'll add a public getter named after the variable (getBooth, getHighlighted, getVisible) so read access keeps working. The flags stay boxed Booleans, so the getters can return null. Callers that write the fields directly will break, so I still need to check usages and route those through the setters. A test should confirm that a getter returns whatever was last set through the binding, and null before anything is set.